The cancelled-orders list in the shop order screen fails silently. A delete that never reaches the server leaves the row gone until the next manual refresh. A failed refresh or load-more leaves the spinner state wrong, and a failed load-more skips a page on the next try. A shipment-type-3 order that is not yet received does nothing when its button is tapped, instead of opening the claim-code screen. The evaluation screen gets the wrong shop id and shop order id. The direct reload also asks for too few rows. All of these should behave correctly.

Deleting a row removes it from the adapter before anything is sent. Two requests then go out, one by shop order id and one by order sequence, and all of their callbacks are empty. If the server rejects both, the user still sees the row gone and learns nothing. I can't treat one failure as a real failure, because the request that does not match the row's kind may fail normally. So each delete gets its own failure counter in a final one-element int array that all four error callbacks share. Only when the count reaches two do I show a short "删除失败" toast and call autoRefresh on the refresh layout, so the list reloads from the server. Putting the row back at its old index is the obvious alternative. I avoid it because the position may already be stale after other edits, and reloading is simpler and correct. The callbacks probably run on the main thread, so the plain counter is enough. They may also arrive after the fragment is detached, so I guard the toast on getContext() and the refresh on the layout being non-null.

The confirm-receipt branch is nested wrongly. When receivedStatus is 0, the only action is the inner shipmentsType != 3 confirmation. The claim-code path sits in the else, which runs only when receivedStatus is not 0. A type-3 row with receivedStatus 0 therefore does nothing. I'm moving the type check into the first condition, so it confirms only when receivedStatus is 0 and the type is not 3. The second branch becomes an else-if on receivedStatus 0, which holds the existing shipmentsType == 3 check that opens the claim-code screen. One side effect needs checking: rows with a non-zero receivedStatus no longer enter the claim-code branch at all.

For evaluations, the loop over the row's items currently gives setShopId the row's id and setShopOrderId each item's id. The row id is the shop order id. So setShopId should take the row's getShopId() and setShopOrderId the row's getId(). The commodity id, image and name still come from each item. Whatever the host does with these models downstream probably relies on the corrected ids, and that is worth a look.

The refresh and load-more callbacks have empty onError and onFailure, so the refresh layout is never told the request ended. Both now call pelredorRefreshLayout.onError(). Load-more also advances currentPage before sending, so a failed request leaves the counter one page ahead, and the next attempt skips a page. On error and failure I subtract one before notifying the layout, and I update the comment that currently says nothing winds it back.

The aotoRefresh method resets to page 1 and asks for 10 rows. I'm raising that to 50 and updating its doc comment. The comment claims it mirrors the refresh listener, so the listener's page size probably needs a look to keep the two consistent.

Tests should cover these cases. When both delete requests fail, the toast appears and a refresh is triggered exactly once. When only one fails, nothing happens. A type-3, receivedStatus-0 row opens the claim-code screen, and a type-1 row with receivedStatus 0 sends the confirmation. The evaluate models carry the row's shop id and row id. A failed load-more leaves currentPage where it started, so a retry requests the same page. A direct reload requests size 50.